The disease model used for the hierarchical disease list carries the unclear name Disease2. That makes it easy to confuse with Disease, the entry a user has actually selected. The class should get a name that says it describes a selectable disease category, and every use in the personal-info screens and their callbacks should follow, with no change in behaviour.

Today PersonalInfoActivity keeps a Disease2 diseaseItem for the "other" free-text row. Its toggleDisease takes a Disease2 and toggles a matching entry in userInfo.diseases. The relation callbacks build parent/child trees from Disease2 objects by way of diseaseFatherId and children. The real distinction is between a catalogue category, which has a hierarchy and a diseaseType, and the selected Disease record, and the numeric suffix hides that. I am renaming the model class to DiseaseCategory rather than merging it into Disease, because the two hold different data and merging would change how they behave. Here I only touch the import, the field type and the parameter type. The parameter name paramDisease2 stays as it is, which is harmless.

The same rename has to happen in PersonalInfoFillActivity, in both relation callbacks, and probably in the adapters and DiseaseResourceResponse. Any JSON mapping that relies on field names keeps working, because no fields change. A build plus a quick check of selecting and deselecting a disease in each screen should confirm nothing moved.